The player screen can't render the video through TvpVideoPlayer as things stand. It passes its own kinds of arguments: a readable modifier, a composer, and Kotlin Function0 suppliers for aspect and mode. PlayerContent accepts none of these directly. The screen needs a way to draw the video with what it already holds, so playback shows up there.

PlayerContent is the composable entry point today. It takes a UiModifier, NullaryFunction suppliers for aspect and mode, an interactive flag, a UiComposer and the changed mask, and it starts a restart group. The player screen works with ui.Modifier2, kotlin.jvm.functions.Function0 and state.Composer instead, so it can't call PlayerContent as is. Rather than change PlayerContent's signature, which other callers probably depend on, I'm adding a thin RenderVideo overload that converts and delegates. The modifier goes through m0.AnyModifier.of and the composer through w.f0_2.of. I'm assuming those adapters exist and produce the UiModifier and UiComposer types; that still needs a check.

For the suppliers, if a Function0 already implements NullaryFunction I pass it through unchanged. That avoids an extra wrapper and keeps identity stable across recompositions. Otherwise I wrap it with aspect::invoke, which also assumes NullaryFunction is a functional interface whose method fits invoke. The interactive flag and changed pass through untouched.

A test should check that RenderVideo reaches PlayerContent with equivalent suppliers, covering both the NullaryFunction case and the plain Function0 case. The player screen itself then has to be switched over to call RenderVideo.